The route map for a journey has three problems. If the user leaves the screen while the journey path is loading and then comes back, the path never appears and the map stays empty. If the coordinate service sends an error reply that has no ResultXML element, loading the path fails outright instead of showing the server's message. The line-colour request also builds its address with a doubled slash after the base URL. The map should finish loading after a return, should handle error replies, and should fetch colours from the correct address.

Today the activity cancels `pathTask` when it goes to the background, and the comment there admits the consequence: AsyncTask skips `onPostExecute` for a cancelled task, so neither `showJourneyPath` nor its `hideLoading` runs. Nothing restarts the load afterwards. A user who switches away during a slow fetch comes back to a map with no route. I am adding an `onResume` that calls `loadJourneyPath()` again when `pathTask` is non-null and `isCancelled()`. I don't want to reload on every resume, because that would refetch a path that is already drawn. To tell a finished load apart from one that still needs running, `onPostExecute` sets `pathTask` to null before it calls `showJourneyPath`. On the first `onResume` after `onCreate`, the task is either running or null, and neither case triggers a reload. I still need to check that `loadJourneyPath` assigns the new task to `pathTask`. It probably does, since `onPause` cancels through that field.

The ResultXML extraction has two faults. The end position is the index of "</ResultXML>" plus 11, but the tag is 12 characters long. The substring comes out right only because it takes 11 back off. The later `replace(resultXmlStartPos, resultXmlEndPos, "")` stops one character short, so a stray ">" stays in the outer document. The comment's worked example even says 24 where the whole element ends at 25. The parser probably accepts that ">" as text, but the removal does not do what the comment claims. The fix is to add 12 and subtract 12, so the substring is unchanged and the whole element is removed.

The second fault is worse. When the reply has no ResultXML element, `indexOf` returns -1, and the code goes on to take a substring with negative and inconsistent bounds. That throws before the outer document, which holds the result code and message, can be parsed. I am guarding the extraction with `resultXmlStartPos >= 0` and defaulting `resultXml` to an empty string, so an error reply produces an empty inner document wrapped in the ResultXML tags. I am also moving the `replace` inside the guard, since it only makes sense when the element exists. The existing code that rewrites an error reply into a single Part then has a well-formed document to work with. I considered failing early when the element is missing. The outer document carries the code and message the user should see, so parsing it normally is better.

The colours URL puts "/colors.asp?" after `AppConfig.baseUrl`. Other screens, such as the travel alternatives and departure lookups, append "resultspage.asp?" and "departures.asp?" directly, which implies `baseUrl` already ends in a slash. I am dropping the leading slash here to match.

Alongside these fixes, the activity now extends `BaseMapActivity` instead of `StopMapActivity`, and the coordinate conversion uses `Rt90Converter`, still with the "rt90_2.5_gon_v" projection. I need to confirm that the new base class provides everything this class uses, including the map setup and `showLoading`/`hideLoading`, and that `Rt90Converter` keeps `setProjection` and the conversion calls `drawRoute` relies on.

Tests should cover the extraction for a reply with "<ResultXML>ab</ResultXML>": the inner text is "ab" and the outer remainder contains no leftover ">". A reply without the element should yield the wrapped empty document and leave the outer document untouched. On the lifecycle side, pausing during a load and then resuming should start a new load, and resuming after a completed load should not.